On the actor detail screen, the paginated commodity list stops loading more pages once a page request fails, because the "loading more" state is never cleared. Failed requests should be logged and pagination should recover. An empty response body should not be handed to the list loader.

Right now CommodityListCallback implements HttpManager.JsonResult and only overrides onSuccess(String). There it clears act.loadingMore and passes the raw result to act.loadCommodities. On a failure nothing in this class resets loadingMore. The class comment says the next page may only be requested after the current one ends, so a single failed request probably blocks all further paging. A blank body also goes straight into loadCommodities.

I'll turn the callback into an xUtils RequestCallBack<String>. That gives me onFailure(HttpException, String), where I log the message with LogUtils and clear loadingMore. On success I read responseInfo.result and skip loadCommodities when TextUtils.isEmpty says the body is empty. I still clear the flag in both cases. Whoever builds this callback probably now has to send it through an xUtils HttpUtils send instead of HttpManager, so those call sites need a look. A test should check that loadingMore is false after a failure and after an empty success, and that loadCommodities only runs when there is a non-empty body.